Across the persistence delegates, loadInfo takes a parameter named po and then copies it into a local with a descriptive name before doing any work. The copy adds nothing and makes the methods noisier. The parameter should carry the descriptive name directly, and behaviour must not change.

In this delegate, loadInfo(PreparedStatement, DatabaseScriptExecution) receives the object as po. It declares databasescriptexecution = po next to the index and rs setup and reads and writes only through that local. Many other delegates do the same: PDWebOrder, PDSicCode, PDUhfRegion and others. I'll rename the parameter to the local's name and drop the alias. Renaming every use to po instead would touch many more lines and lose the readable name. The javadoc @param also has to move to the new name so it matches the signature.

This is a pure rename. The reference is the same object, so the fields it fills in are unchanged. That includes leaving the customer, invoice and status fields alone, as the existing comment says. Parameter names are not part of the override signature in Java, so callers and the base PersistenceDelegate contract are unaffected. Existing loadInfo tests should pass unchanged. What they need to confirm is that the same fields load and missing rows still behave as before.